Two list screens fail to show results that the server does return. On the green finance start screen, the drained annual report filtered to a picked year, 2023 in the test, can come back with a single page of rows. Those rows are never drawn, and the list keeps showing the previous data. On the policy list, a search that finds nothing shows the "暂无数据" empty view. A later search that does find policies leaves that empty view in place instead of showing the rows and their tag. Users see stale or empty screens even though data exists.

In FinanceListActivity, the success branch for the drained annual report hides the empty view `shujv`, shows `greenfinanceadd_recy`, calls `notifyDataSetChanged` on `pWdraiendYearAdapter` and calls `loadMoreComplete`. It only does this when `getDrainedReportAnnual().getPageCount() > 1`. A reply that fits on one page therefore updates the backing data, probably, but never tells the adapter. Whatever was drawn before stays on screen, so the earlier year's "1.82吨" is still shown when the new year should show "2.05吨". The page count has nothing to do with whether the adapter needs notifying. I will drop the guard so every successful reply refreshes the list and finishes loading. Whether paging stops on the last page is a separate matter for the load-more logic. I do not want to tie it to the redraw.

In PolicyListActivity, the success path checks for a null list and otherwise appends to `mPolicyBeanList` and notifies. When a search comes back empty, the empty view is shown, but the non-empty branch never hides it again. I will call `hideEmptyView()` at the start of the branch that has data. The check has to sit there and not before the null-list check, because a null page during load-more should not clear anything.

The tests need to pin down the real symptoms. For the annual report, I pick a year through the popup filter and tap the row holder directly without idling. That way the list has already been drawn before the reply arrives, as it would be in a real frame. I then assert that the new tonnage is present and the old one is gone. For the policy list, I search "无此政策" first and check for "暂无数据". Then I search "担保" and assert that the row title appears and the empty text does not. I also check that the row's tag ImageView, driven by explainFlag "1", is visible and has a drawable. That proves the rows really bind and are not just present in text.